The flashlight activity still casts every `findViewById` result by hand, for example `(RelativeLayout)` and `(ImageView)`. Current Android SDKs infer the view type, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The ad layout setup, the restore-on-recreate path and the light toggle should look up their views without explicit casts, and behavior must stay exactly as it is.

In `FlashlightActivity`, `findViewById` is called with explicit casts in four places. `R.id.mainLayout` is cast to `RelativeLayout` for the ad banner. `R.id.mainImage` is cast to `ImageView` when a recreated activity finds the static `isLightOn` flag still set, and again in both branches of `toggleLight`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, the local `RelativeLayout layout` and the `imageId` field. The casts add nothing.

The fix is to drop the casts and assign directly. The runtime check is the same either way, since the generic return still carries a checked cast. I'm not touching the duplicated lookup in `toggleLight` or caching the view in `onCreate`, so the change stays purely syntactic. It depends on the compile SDK being API 26 or later, which I should confirm in the build config, because older SDKs return `View` and the code would stop compiling. `imageId` also has to be declared as `ImageView`; it probably is, since `setImageResource` is called on it. There is no new behavior to test. A successful build plus a quick manual toggle and rotate is enough.